The phone-binding screen's licence link has no test. Tapping it should open the licence page for reading only. The page loads the agreement document, shows no agree/confirm section, and back simply closes it. A regression here could trap a user who only wants to read the terms behind an agreement step, or leave them on a blank page, so this path needs a Robolectric test in the login tests.

BindPhoneNumberActivity has a link view, link_text, that starts UserProfileActivity to show the licence. The login tests already check the bad-number toast on that screen, but nothing checks the link. UserProfileActivity probably serves more than one purpose: it holds a webView and a confirmLayout section that is used when agreement must be given. So the risk is that the link opens it in the wrong mode. I'll write one test that follows the real intent instead of building the activity with guessed extras. That way, if the extras the bind screen sets ever change, the test catches it. I'll click the link, take the next started activity with the existing nextStarted helper, and build UserProfileActivity from that exact intent.

The test needs to pin down three things. First, the WebView's last loaded URL must equal the agreement page address, checked through the WebView shadow. Second, confirmLayout must be GONE. Third, onBackPressed must finish the activity rather than block it. The test needs imports for View, WebView and UserProfileActivity. No backend seeding is needed, since reading the licence should make no request.